When an entity is turned into XML, the optional attributes that are left out when null (RelatedTableName, RelatedTableKey, RootNodeKey, HierarchyLevel and IsDependencyResolved here, and similar fields in many other entity classes) still have their getters called even when the column was never loaded and unloaded values are not allowed. Other attributes never touch a column that was not loaded. Writing XML should never read a column that was not loaded, whether or not the attribute can be null. The XML produced should stay exactly the same.

In the XML writer, each attribute is guarded by a condition. Non-nullable ones such as TABLE_KEY, RELATIONSHIP_TYPE and CREATETS check only whether the attribute is wanted (includeAll or the template has it) and whether the column is usable (allowUnloaded or its loadedFlags bit). The five nullable ones, on loadedFlags bits 4 through 8, also need a null check. That check comes before the loaded check. Because of short-circuiting, obj.getRelated_Table_Name() and its siblings are called even when the column is unloaded and allowUnloaded is false, and the result is then thrown away. Probably a getter on an unloaded column returns a stale default or has side effects of its own, so calling it is wrong even though the final result is the same.

The fix is to swap the order so that (allowUnloaded || loadedFlags.get(n)) is tested before the null comparison. Then the getter only runs once the column is known to be usable. Another option is a nested if, with the outer test on the loaded flag and the inner one on null. One of the other classes is already nested the other way round, and ends up with the flag test added to its outer condition and its old inner flag check kept. But reordering the terms keeps each attribute to one flat condition that matches the non-nullable lines, and it changes nothing else. The same pattern appears in many other entity bases (error message, rollout version, resource pool key, status, trailer number, check digit and so on), so I apply the same reorder in each of them.

The boolean result does not change in any case. If the attribute is not wanted, nothing is evaluated past the first term, as before. If the column is unloaded and allowUnloaded is false, the attribute is skipped as before, but now the getter is not called. If the column is loaded or allowUnloaded is true, the getter is called, a null value is still left out, and a non-null value is written as before.

A test should load the entity with only some columns, leaving one of these nullable columns unloaded. It should check that the getter for that column is never called and that the attribute is missing from the XML. It should also check that a loaded null column is still left out, that a loaded non-null value is written, and that with allowUnloaded true the behaviour is unchanged.